A few helpers in this data utility store a value in a local variable only to return it right away, and in one place they bring in an alias for a list that is never needed. This clutters the code and trips lint warnings about redundant locals. The helpers should read directly, with no change in behaviour.

`getGoodsVoList` and the city loader each parse JSON with `JsonUtil.toList` into a local `list` and return it on the next line. The province-filling code copies `getProvinceList()` into a new ArrayList. It then assigns `provinceVos` to a second name, `list1`, and clears and refills the collection through that alias. The alias is the same object, so it adds nothing and only hides that the field itself is being changed. Returning the parsed result directly, and calling clear and addAll on `provinceVos`, keeps every code path the same. That covers the blank-data fallback to an empty ArrayList, and the copy that comes before the clear. The comment before it explains why that copy matters. I also considered cleaning up the redundant `list!=null` check, but I am keeping this to the inlining only.

The same cleanup fits the other helpers that have this return-temp pattern, such as the favorites query and the date formatter, so I am doing them together. A test should check that goods and cities still load from assets. It should also check that after the province step, `provinceVos` holds the province list and is not empty.